On the screen for choosing a shop or beautician, the beautician tab does not work properly. Every row in the list response is decoded as a shop item, even when the beautician tab is active, so the beautician list gets data it was never meant to display. The list callback also uses older activity names. Beautician rows should be decoded as beautician data so that tab shows correctly.

At the moment ShopListCallback builds a BeautShopItem for every element of the returned JSON array and hands the whole list to whichever adapter matches the current type. The comment I am adding states the key fact: BeauticianAdapter binds BeauticianItem. So when type is not 1, it receives items of the wrong class, which probably fails with a cast error while binding or shows empty fields. The fix belongs where items are created. I widen the loop variable to DisplayableItem and choose BeauticianItem whenever shopType is not 1. This is the same condition that later picks beauticianAdapter, so the decoded class always matches the adapter that receives it. Casting inside the adapter instead would only move the mismatch somewhere else.

The activity now uses pageNumber, shopType and sellerAdapter, and RefreshHandler and ChooseLoadMoreListener are moving to pageNumber and loadSellers too. The callback has to use those names or it will not compile. Its behaviour otherwise stays the same: page 1 clears the matching adapter and later pages append. A test should cover a response with shopType 2, confirming that beauticianAdapter receives BeauticianItem instances and sellerAdapter is left alone. It should also check that shopType 1 still produces BeautShopItem and that the page-1 clear versus append logic is unchanged.